The detailed and simple forecast views each build the "selectable day" look by hand. Each applies the same selection behaviour and the same primary-colour tint at 0.15 alpha to the chosen day. Because the styling is written out twice, a change to how a selected day looks has to be made in both places, and the two views could easily drift apart. I want one shared definition of a selectable, highlighted day that both day lists use, with the current behaviour and appearance unchanged.

In the detailed `Days`, each row's modifier chains `selectable(selected = dailyForecast == selectedForecast)` with an `onSelected(index, dailyForecast)` callback. It then adds a `background` that is `MaterialTheme.colors.primary.copy(alpha = 0.15f)` when the row is selected and `Color.Transparent` otherwise, followed by padding. The simple `Days` does the same on its `Text`, with its own callback name. The logic and colour are identical in both, so the duplication is the whole problem.

I'll put a `@Composable` extension, `Modifier.selectableDay(selected, onClick)`, in the presentation utils file next to `generateColorBasedOnForecast`. It wraps `selectable` and the conditional background. It has to be composable because it reads `MaterialTheme.colors`. I prefer an extension over a wrapper composable because both call sites already chain modifiers, and `padding(mediumDimension)` must stay after it. That keeps the tint covering the padded area exactly as it does now. A wrapper would force changes to each layout, a `Row` in one view and a `Text` in the other.

In this file, the `background`, `selectable`, `MaterialTheme` and `Color` imports become unused once the call is swapped. I'll drop them and import `selectableDay`. In the simple file only `background` and `selectable` go. It probably still uses `MaterialTheme` and perhaps `Color` elsewhere, so I'll check before pruning anything more. A test should pin down that the selected day's node reports selected and the others don't. It should also confirm that clicking a day invokes the callback with its index and forecast in both views.